Several activities built on the generic `BaseActivity` wrap every use of `this.Binding` in an explicit cast to their own binding class, for example `ActivityProductToStartServiceBinding`. The casts make simple view access long and noisy, and they hide where the binding's type really comes from. I want these activities to reach views like `itemList`, `totalText`, `selectAll`, `selectByType` and `tvConfirm` straight through `this.Binding`. Behaviour must stay exactly the same: same adapter, same title text, same click handling.

Right now `ProductToStartServiceActivity` sets the `itemList` adapter and the `totalText` HTML text through `((ActivityProductToStartServiceBinding) this.Binding)`. In `setListeners` it gets `selectAll`, `selectByType` and `tvConfirm` the same way before attaching the throttled click listeners. The class already extends `BaseActivity` with its binding type as the type argument. So if `Binding` is declared with the type parameter in `BaseActivity`, and I still need to confirm that, the field already has the concrete binding type here. The cast then does nothing, and the generated access already checks the type implicitly.

I'll just drop the cast and write `this.Binding.x`. One alternative is a typed local or a getter in each activity, but that adds a name for no gain when the generic field already gives the right type. The same cleanup runs through `ProductOnHoldActivity`, `SettingHardwareBillEditActivity`, `VipOperateReadCardActivity` and other activities, so this file should follow the same form. The one real risk is an activity whose `Binding` field isn't typed by the parameter, for example if the base class declares it as a plain binding base type. That would fail to compile rather than misbehave, so the compiler catches it. Nested access such as `incVipCardInfo.tvMemberName` elsewhere relies on the same typing.

Nothing else in the logic changes. The `checkNotNullExpressionValue` calls, the `LongRef` throttles, the observers and the `getString(2131887771, ...)` call stay as they are. A test, or at least a build plus a quick check, should confirm the project still compiles. It should also confirm the item list still gets the view model's adapter, the total text still shows the table name, and each of the three buttons still ignores clicks that come within 500 ms of its previous one.